The entity classes in the Android client declare their fields and accessors in no particular order. In SubMsgDetail the getters and setters are scattered among fields that appear in a different sequence, so finding a property or spotting a missing setter takes scanning the whole class. CircleShare and GroupShare are being brought into alphabetical order, and SubMsgDetail should match: fields and their accessors sorted by property name. Behaviour must not change: the same properties, the same types and the same accessors.

SubMsgDetail is a plain Serializable holder with sixteen fields: contentUrl, createTime, id, msgType, noticeMsg, picsTip, picsUrl, publicId, readed, remark, reportId, share, squareImgUrl, subSubMsg, title and userId. userId and msgType come first, and the rest follow in a loose order. Its methods mirror that disorder. setUserId and the msgType getter and setter sit at the top, and setPicsTip and setNoticeMsg are near the bottom. Only msgType has a getter. Every other property has only a setter. Nothing is broken. The class is just hard to read next to the sibling entities that are now sorted by name.

I am going to sort the field declarations by property name and place each accessor group in the same order, so that getMsgType and setMsgType follow setId, and setUserId comes last. I will not add getters for the setter-only properties or change any type, because the goal is a pure reordering that I can review at a glance. Adding accessors would be a separate decision about how the class is consumed. The sibling classes also tighten some field types, but SubMsgDetail has no such fields, so nothing like that applies here.

Reordering members should not affect Java serialization. I believe the default serialVersionUID calculation sorts fields and methods by name, so declaration order does not feed into it, though that is worth confirming. JSON binding by reflection is also keyed by property name, not by position. A useful check is that the set of declared fields with their types, and the set of public method signatures, are identical before and after. A JSON payload carrying msgType, title and userId should still populate those fields through the setters.